The Home screen should show the restaurant's menu grouped by category ("Recommended", "Starters", "Mains", "Drinks") with items and prices. The menu request probably sends the wrong values today, so the menu can fail to load. It must load reliably.

Both `callRestaurantMenuDetails` and `restaurantMenuDetailsResponse` hit `restaurants/{restaurant_id}/menus`, but they declare `prefilled` first and the `restaurant_id` path value second. All three parameters are Strings, so a call that passes the restaurant id first compiles without complaint. The id then ends up in the `prefilled` query, and the path gets whatever value was meant for `prefilled`. My guess is that the callers are written id-first, which would explain a missing menu. Retrofit reads the annotations, not the position, so the order has no effect on how the request is built. It only decides which argument fills which slot.

I could name the arguments at each call site instead. Putting `restaurantId` first in both declarations is simpler, though. It matches the path-first reading of the URL and keeps the two twin methods the same. I still need to check every call site against the new order, including named-argument calls, which are unaffected.

A Home test should prove the right restaurant's menu arrives. It should check the category list and that items like "Garlic Bread" and "£3.50" appear under the right headers.